Changing the zoom while a table is open for editing corrupts the table. After zooming to 1.5 and editing a cell, the document stores its column widths and total width scaled up by the zoom. The document's scale also stays at the zoom rather than 1. A table should keep its real size whatever zoom it was edited at.

Today `setZoom` only clamps the zoom and calls `layoutPages`. The open table field keeps widths in zoomed pixels: 144 for a 96 column at 1.5. When `commitFields` runs later, it walks the container fields and writes their elements back. Nothing checks whether the zoom has changed since they were laid out, so zoomed sizes probably reach the `ElementBuilder`. The page painter also sets `document.scale = zoom` and never resets it, so it leaks to other readers. Only the image export guards against this, by setting the scale to 1 around `paintPage` and restoring it after.

My plan is for `setZoom` to commit fields before it changes the zoom, so they write at the zoom they were laid out at. `commitFields` then does nothing while `zoom != laidZoom`, because those fields have already written. I could convert widths by the zoom ratio at commit time, but committing first keeps one place that turns field state into elements. I also want to override `paintChildren` to set the scale back to 1 after painting, so exports can rely on 1 and the save/restore goes away.

The test opens a table and zooms to 1.5, then checks that the field shows 144. After a cell edit and a refresh, the builder should still say "96,96,96,96" with width 384, and `doc().scale` should be 1.0.